The parser leaves its before and after temp files on disk whenever parsing fails, for example when adding the parse info to the SQL object fails or another exception is thrown. Only a successful run cleans them up. Over time, failed parses pile up stale files. The temp files should always be removed, whether the parse succeeds or fails.

Right now the two removeTempFiles calls, for fileNameBefore and fileNameAfter, come at the end of the try block, after the sql.addInfo(p) check. The comment even admits that the files are removed only on success. If addInfo returns false, AddParseInfoFailureException is thrown before cleanup is reached. Any DSOEException or general Exception raised earlier in the block also skips cleanup. The catch blocks log the error and rethrow, so they never clean up either. I move both calls into a finally block attached to the same try. That covers the success path and every exception path in one place, which is better than repeating the calls in each catch. I also update the comment to say so.

One point still needs a look. The finally block calls toString on fileNameBefore and fileNameAfter. If either could still be null when an exception fires, that call would throw and hide the original exception. I should also check whether removeTempFiles can throw on a file that was never created. A test should force addInfo to return false and assert that both temp files are gone after AddParseInfoFailureException propagates.